The trade networking layer in MacsNetManager leaves inconsistent state, and can crash, when things go wrong. A bad trade server address or a failed service start leaves a half-built service connection. A failed trade connect leaves the connection flags stale. A CJHB notice that arrives with no current session throws a NullPointerException. After logout, the app is not sent to the login screen when an activity is still current. Queued requests go out without the protocol header that other requests carry. The goal is a trade client that fails cleanly, recovers on the next attempt, and routes users correctly.

Right now, connectServiceNetwork creates serviceNetworkManager and then bails out with a toast when the trade server address is bad. The object stays assigned, so later callers see it as non-null and never retry. The same stale state follows when start() throws NetworkException, because the exception is only printed. I want the invalid-address path to clear serviceNetworkManager, and the start failure to call closeServiceNetwork. Then the next call rebuilds from scratch. The caller that registers cjhbListener calls connectServiceNetwork when the manager is null and then dereferences it right away. Once failure leaves the manager null, that dereference needs a null guard too.

On the trade side, when tradeNetworkManager.start throws, networkConnected and connecting keep whatever they held. The wait that follows would then return a stale true, and connecting could stay set and block later attempts. I'll reset both to false in the catch. In the CJHB notice handler, the code calls getCurrentSession().getCounterType() without a check. A notice that arrives after logout or before login crashes there. Returning early when getCurrentSession() is null is the simplest fix; with no session the notice has nothing to attach to.

The logout path has an inverted condition. It forwards to "1-21-1" only when the current activity is null, which is backwards. Forwarding unconditionally matches the intent. Whether ForwardUtils.forward copes with a null activity still needs a look. The replayed pendingEvent goes through serviceNetworkManager.send without the header other requests probably carry, so I'll call setHeader("4", "UTF-8") on it before sending. The final request helper passes the field pendingHandler into sendTablePacket. That handler belongs to the queued request and may be stale, so it should pass null, since this call is fire-and-forget.

Tests should cover these cases. After a bad address, serviceNetworkManager must be null and a second call must retry. Listener registration with a failing connect must not throw. A start exception must leave networkConnected and connecting false. A CJHB notice with no session must be ignored without an exception. Logout must forward whether or not an activity is current. The replayed pending event must carry the header.